Dialog setup code in this presenter passes a bare integer 3 to setMessageGravity. Readers can't tell which alignment that means. The call should name the intended alignment with the Android gravity constant, keep the left-aligned behavior, and match how other dialog setup in the app reads.

In ConfirmUseCarPresenter the CommonDialog is built with setMessageGravity(3). In android.view.Gravity, 3 is the value of Gravity.LEFT, so the dialog message is left-aligned. The literal hides that, and a reader has to know the Gravity bit values to understand the layout. Replacing it with Gravity.LEFT gives the same integer, so runtime behavior does not change. It only needs the android.view.Gravity import. I'm keeping LEFT rather than switching to Gravity.START, because START has a different value and would change behavior in right-to-left locales. Changing alignment semantics is not the goal here.

The same literals show up across the app's dialog code. There are setContentGravity(3) calls in several activities, setMessageGravity(17) calls that map to Gravity.CENTER, and contentGravity(1)/titleGravity(1) calls that map to Gravity.CENTER_HORIZONTAL. Those should get the same treatment so the codebase is consistent. Some of them, such as btnGravity(1), may be left as they are and probably need a separate look. A test isn't really meaningful here. At most, a check could confirm the dialog message still renders left-aligned.